The connection mapper (ConnectionMapper) no longer builds against the current UI models, DTOs and helper objects. ConnectionItem, ConnectionInfo, OccupancyInfo, SectionTimestamps, InputForConnection, PlaceDto, PriceTag, TransportIdentifier and the real-time info classes now use different property names. The legend, currency, real-time message and transport-type helpers have also been renamed or reshaped. The connection overview, price tags and real-time badges need this mapper to fill every field from the DTOs as it does today, against the new names, so the app compiles and shows the same data.

The mapper takes ConnectionDto and its nested DTOs and turns them into ConnectionInfo, ConnectionItem, SectionTimestamps, InputForConnection, PriceTag, ConnectionRealTimeInfo, ConnectionSectionRealTimeInfo and TransportIdentifier. Every one of those constructors is called with named arguments. The target classes have renamed their properties, so each call now refers to parameters that no longer exist. For example, expectedDepartureDateTime becomes departureDateTime, isFromFahrplan becomes showPrices, icon becomes iconString, and departureActualDate becomes actualDepartureDateTime. PlaceDto now takes displayName instead of name. The helpers it relies on have moved too. LegendMapper.mapLegend(this) is gone and the legend is now a ConnectionDto extension, mapLegend(), on the other ConnectionMapper. formatWithDefaultCurrency is now formatWithCurrency, TransportType.fromOevIcon is now findByName, and RealTimeMessageMapper exposes toRealTimeMessage as an extension.

My plan is a name-for-name realignment in which each argument keeps the same DTO source. I considered adding adapter constructors or typealiases on the models so the old names keep working. That would leave two vocabularies in use, and the section mapper and the detail-screen mapper are already moving to the new names. Following the models directly is cleaner. For the legend, I'll import the mapLegend extension and call it on the receiver. I still build it once per item, so every service attribute label comes from the same legend. The real-time messages go through with(RealTimeMessageMapper), because the extension needs that object in scope. The section list keeps calling ConnectionSectionMapper.toConnectionSection, which the section mapper now provides as a thin wrapper over toConnectionModel.

Some renames touch nullability or meaning, so I'm checking those carefully. OccupancyInfo's firstClassOccupancy and secondClassOccupancy probably take a non-null OccupancyLevel now. The DTO's occupancyLevelFirst and occupancyLevelSecond can be null, so I'll fall back to OccupancyLevel.UNKNOWN rather than force-unwrap. PriceTag now takes superSaver instead of free, and I'll pass the DTO's superSaver field. ConnectionPriceInfoDto renamed primaryPrice and secondaryPrice to infoDescription and infoTitle. I'll keep the fallback order the same: first the DTO text, then the ticketing dialog message or title, then an empty string. isWithoutPrice keeps its meaning: true when both texts are empty and ticketing is not explicitly unavailable, which includes a null ticketingInfo. Its result now goes into a parameter named isPurchaseAvailable. Given the function's name, that pairing deserves a look with whoever owns ConnectionItem before I rely on it.

TransportIdentifier now separates the resolved resource, oevIconResource taken from findByName(oevIcon).nonMapIcon, from the raw string, oevIcon. The old fromOevIcon call and the old originalOevIcon field had the same two roles, so both pieces of data still reach the identifier. In toRealtimeConnectionInfo, the departure-platform-change flag still comes from the first section's realtime info when sections exist. An empty list still yields the parameter default.

Other code has to change in step. In the section mapper, the import from DtoMapper has to move to ConnectionMapper.toRealtimeSectionInfo. The detail-screen mapper imports this object as ConnectionUiMapper and now calls toSectionModels and toRealtimeConnectionInfo as extensions. Their receivers and default arguments need to stay as they are. The comment above ConnectionItem still mentions isFromFahrplan, and I'll bring it in line with showPrices.

Tests should pin the field-by-field mapping. They should check that null occupancy levels become UNKNOWN. They should check that toPriceTag formats with the currency only when withCurrency is true. They should cover the text fallbacks with a null priceInfo and a null ticketingInfo. Walk sections should be excluded from the timestamps, and a cancellation on either the departure or the destination side should mark a section cancelled. Each service attribute should get its label from the legend that mapLegend builds.